In trackPage, products are sometimes not tracked even when the application's qualified flag is "true". The internal-campaign and error-page checks also misbehave. All three checks should compare the string's contents, so tracking follows the actual data.

Right now trackPage compares strings with == and !=. In Java these test whether two references point to the same object, not whether the text is the same. A qualified flag of "true" that comes from parsing, concatenation or deserialization is probably a different instance from the literal, so trackProducts is skipped. For the same reason, an empty internal campaign or error page built at runtime counts as "not empty", so trackDefaultEvents runs and event32 gets added when they shouldn't.

I'll switch to value comparison and call equals on the literal ("true".equals(...), !"".equals(...)). Calling equals on the getter's result would throw if the value is null. With the literal first, a null qualified flag reads as not qualified, and a null campaign or error page reads as non-empty, just as the reference check treated null before. Whether null should really count as non-empty still needs a look. Tests should build "true" and "" at runtime, for example with new String, and check that products, default events and event32 behave correctly.